In InfoBaseInfo the two security-profile fields are misspelled "securirty", while their public getters and setters are spelled correctly. Anyone tracing uses has to search by the wrong spelling, and a comment in the setter exists only to warn about this. The class comment on the id field also names "the three-argument constructor" by argument count rather than by what that constructor does. I want the internal names spelled correctly and the comment accurate. The public accessors and the toString output text should not change, so callers and anything reading that text are unaffected.

Right now InfoBaseInfo keeps the profile names in private fields called securirtyProfile and safeModeSecurirtyProfile. The accessors getSecurityProfileName, setSecurityProfileName, getSafeModeSecurityProfileName and setSafeModeSecurityProfileName just read and write those fields. Because the names don't match, someone left a comment in setSecurityProfileName saying to search by the field name. The fix is to rename the fields to securityProfile and safeModeSecurityProfile. Once the names match the accessors, that comment has no purpose, so I'm deleting it. I'm also rewording the infoBaseId comment to say "the constructor that takes an id". That describes the constructor by its role and won't go stale if its parameter list changes.

I'm deliberately keeping the literal labels in toString, "securirtyProfile=" and "safeModeSecurirtyProfile=". Only the values they print come from the renamed fields. Changing the label text would change output that logs or text parsers may already match on, and that is a separate decision from an internal rename. The fields are private and the public accessor names don't change, so ordinary callers are unaffected. Anything that reaches these fields by name through reflection or field-based serialization would break, though, so that still needs a look before I finish. In the decoder in ServiceUtils, the locals that carry these values are spelled the same wrong way, so I'll rename them to securityProfileName and safeModeSecurityProfileName in the same pass. That keeps the spelling consistent from decode to storage.

A test should set each profile name through its setter and read back the same value through the matching getter, for both the normal and the safe-mode profile. This pins down that each setter writes the field its getter reads and that the two are not crossed. It should also check that toString still prints the existing label text next to the right values. That way the output format stays the same while the fields behind it are renamed.